The String setters on ApplicationServiceImpl (setGridName, setLicenseName, setServiceType, setServiceVersion) check for "no change" before they check whether the object is an unresolved proxy. On an unresolved proxy, passing the current value returns quietly instead of throwing, so proxy misuse behaves differently depending on the argument. Null is also handled unevenly: it never counts as equal, so null on a field already holding "" is stored as "" again and reported to listeners as a change. Setters should always reject use on an unresolved proxy, and null should count as "" when deciding whether anything changed.

Each of the four String setters on ApplicationServiceImpl starts with an equality test written as this.field.equals(arg). Only if that test fails does it reach the guard built from iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(), which throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. After the guard it stores the argument, with null turned into "", and notifies listeners when IMFRuntime says a listener is active. The comment on setGridName already states the consequences.

There are two faults. First, the order. On an unresolved proxy the field holds whatever placeholder the proxy started with, probably "". A caller who passes that same value gets a silent return. Any other value throws. Whether misuse surfaces therefore depends on an accident of the data. The no-change shortcut also compares against the unresolved value rather than the real one, so it can skip a write that should have happened. Second, null. String.equals(null) is false, so null always passes the test, is stored as "" and produces a change event from "" to "", even though the stored value did not move.

The fix is to move the proxy guard to the top of each setter so that resolution, or the exception, always comes first. The comparison then runs against the resolved field. For the comparison I normalise the argument the same way the store does, as (arg == null ? "" : arg), and call equals on that, passing the field as the argument. This puts the normalised argument on the left and the field on the right.

I considered an alternative: keep the old order and add a null check in front of the comparison. That fixes the null case only, and it leaves the proxy order inconsistent, so I reject it. I also keep the assignment line as it is, since it already normalises null, and I do not pull in a shared helper. The same reordering is happening in the sibling setters on DomainNodeImpl, CommandImpl, DomainObjectLocateImpl and WebAppProcessImpl, so keeping the per-setter shape keeps them all alike. The setGridName comment now describes the old order and must be rewritten to say the comparison follows the guard and treats null as "". The rest of ApplicationServiceImpl, including any non-String setters, still needs a look for the same pattern.

There are edge cases to weigh. A proxy that resolves through the callback continues and is compared on its loaded value. isResolvingProxy() lets the resolver's own writes through without recursion, exactly as before. One behaviour change is deliberate: setting the current value on an unresolved proxy that cannot resolve now throws, so callers that relied on the quiet return will start seeing the exception.

Tests should pin down four things, for each of the four setters:
- On an unresolved proxy whose callback fails, passing the current value throws UnresolvedProxyException.
- On a resolvable proxy, the comparison uses the resolved value.
- On a field holding "", null fires no change event and the getter still returns "".
- On a non-empty field, null stores "" and fires one event whose old value is the previous string.